The playlist manager opens its shared preferences file with a bare numeric 0 as the mode, once when saving the playlist status and once when reading it back. Readers have to know that 0 means a private file. Both calls should state the private access mode by name. Stored data and behaviour must not change.

The setter that stores the playlist status and the static getStatus(ContextWrapper) both open the same preferences file, named after the PlaylistManager class path. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the code already works. The only problem is that a magic number hides the intent, and a later edit could drift to some other value without anyone noticing. I'll replace the literal in both places with Context.MODE_PRIVATE. Those are the two call sites that matter, and they have to stay in step because one writes what the other reads.

The file name string stays duplicated. Pulling it into a constant would be a reasonable cleanup, but it is a separate change, so I'll leave it alone. I'll also keep the null checks and the commit() path exactly as they are. Context needs to be imported, and it probably already is, since this class extends IntentService. Because the value is the same, nothing at runtime changes. A test only needs to show that a status written through the setter still comes back the same from getStatus.